The message-sync request in CSSyncIMChatService still builds requests through the old HwRequestFactory singleton, with a cast, usePost(), and the old onComplete callback. The rest of the networking layer is moving to a clearer request API. This service should use that API so it keeps compiling and stays consistent with the other callers.

Right now the service gets a builder from HwRequestFactory.getInstance().createAgentRequest(this) and casts the result to HwRequest. It sets the description and the syncList URL, picks POST with usePost(), and adds startTime plus size "20". Its handler overrides onComplete. Other callers such as SessionStateController, SystemNoticeLoader and ConversationDeleter are switching to named lifecycle hooks: onStart/onFinish instead of onRequestStart/onRequestEnd, and showToast/showLoading/dismissLoading instead of the single-letter methods. onComplete will probably no longer exist on ResponseHandler, so this override has to become onFinish.

I'll create the request with createAgentRequest("POST") and then call bindContext(this). That sets the method up front and drops the cast. SessionStateController calls addTokenParam() on the sync endpoint's sibling enterOrExitSession, so I'll add it here too. I still need to check that the old agent request wasn't already attaching the token, because a duplicate would be wrong. Size stays "20" and startTime stays the same. A test should confirm the request is a POST to syncList carrying the token, startTime and size, and that onFinish fires once.